The notification repository no longer fits the notification domain model. The history row and the screen data it builds now use different field names and a different way to create the screen id, so the code that merges, sorts and maps notifications no longer lines up. The repository also needs to be usable outside its module. The goal is for the notification history to be built and ordered newest-first on the model as it is now, without changing what users see.

Today `YLNotificationRepository` is `internal`. It maps each server entry into a `NotificationItem` using `icon`, `updated`, `summary`, `image` and `originalModel`, and it sorts the merged history (server entries plus local push ones, with an entry dropped when a push with the same id exists) by `updated`. It builds `NotificationData` with `NotificationScreenId(id = layout.id)` and `geofenceNotifications`. The entity now uses `iconUrl`, `date` (a nullable `Date`), `body`, `imageUrl` and `entry`, and the screen data now takes `geoPushSettings`. I only rename at the construction sites and keep the sources the same: the entry's `updated` goes into `date`, `summary` into `body`, and the content src (or an empty string) into `imageUrl`. I pass the screen id positionally, since a named `id` argument may no longer match the parameter name. Both sorts, the one that inserts a single new notification and the one over the merged list, move to `date`. I also drop `internal` so the class can be reached from outside its module. Callers and DI wiring still need a check for that.

One edge case matters here. Because `date` is nullable, `sortByDescending` probably puts entries with no date last, after everything dated. That seems right, but a test should pin it down. Tests should also cover newest-first ordering, the push copy winning over a server entry with the same id, and the field mapping from entry to item.